The reader module's data binding class for the menu title component refers to its layout through `R$layout`, an odd form that does not match how the module's resource class is normally reached from Java source. Other binding classes in the reader and book detail modules use the same form. The class should resolve its layout id through the module's standard R class, so the reader module compiles cleanly. Its inflate and bind entry points should keep working against the `reader_menu_title_comp` layout exactly as before.

`ReaderMenuTitleCompBinding` imports `com.dz.business.reader.R$layout`. It uses `R$layout.reader_menu_title_comp` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind` and casts the result. The `$` form is unclear. From Java source it names a top-level class called `R$layout` and not the nested `layout` class inside the generated `R`. So it probably does not resolve, and the layout id never reaches these calls.

The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_title_comp` everywhere. That is the normal way to reach a layout id, and the id stays the same, so inflation behaves as before. The arguments are unchanged: parent, attach flag and binding component in one overload, and `null`, `false` and the component in the other. The cast in `bind` still depends on the layout id choosing this binding's Impl, and that still holds.

Importing `R` instead of `R.layout` keeps one import per file. It also matches the change I'm making in the sibling bindings: `ReaderMenuTimbreCompBinding` and `ReaderMenuTtsTimbreItemCompBinding` in reader, and the two bookdetail collection catalogue bindings, which import `com.dz.business.bookdetail.R`. Other modules' bindings probably use the same pattern and need the same check.

A simple test covers it. The module should compile, and inflating through each overload should return a non-null `ReaderMenuTitleCompBinding` whose root comes from `reader_menu_title_comp`.